The playlist manager's load and expand handlers are cluttered with defensive null checks that can never fail, because they repeat a condition already tested on the enclosing path. The extra nesting makes the important ordering hard to see: the current playlist is set before the loaded or expanded broadcast goes out. It also suggests to readers that a null playlist could reach the broadcast code. I want these handlers flattened so each real precondition appears once. Behaviour must stay exactly the same: the same broadcasts, extras, status changes and cancellation handling.

In the load handler, the branch that publishes the loaded playlist sits inside `if (playlist != null)`. Immediately inside that branch is a second `if (playlist != null)` wrapping the intent construction. The second test can never be false, so it only adds a level of indentation. The `else` on the outer test already covers the null case by sending `BROADCAST_PLAYLIST_NOT_LOADED`.

The expand handler has the same pattern twice. Inside `if (!cancelled)` the builder work is wrapped in `if (input != null)`, even though `input.id` and `input.name` are the whole point of the step. Later, in the success branch, the code calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(result)` and then checks `if (result != null)` before broadcasting `BROADCAST_PLAYLIST_EXPANDED`. That branch is probably entered only once a non-null, uncancelled result exists. The check also comes after `result` has already been handed to `onPlaylistExpanded`, so it protects nothing that matters.

The fix is to drop these inner guards and keep each precondition in one place. For `playlist` and `result`, the enclosing condition already carries the guarantee. For `input`, dropping the guard is correct only if `input` is known to be non-null by the time the `!cancelled` branch runs. I confirm that from the earlier handling in the method before removing it. If it turns out `input` can be null there, the right move is an explicit early failure up front, not a silent skip that leaves `result` unset.

An alternative would be to keep the guards and add `else` branches that log or broadcast an error. That would invent failure paths for states the code cannot reach, and it would hide the actual invariant. The `res != null` check around `getResources()` and the surrounding cancellation logic are a separate question, so I leave them as they are.

The same redundant-guard cleanup belongs in the sibling playlist manager classes and in the cache service, which repeat these patterns. I treat those files as part of the same change, so the codebase does not end up with one style in one class and another next door.

A test should pin down several behaviours. Loading a valid playlist must set the current playlist before `BROADCAST_PLAYLIST_LOADED` is sent, so a receiver calling `getCurrentPlaylist` sees the new one. That intent must carry `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A load that yields no playlist must still produce `BROADCAST_PLAYLIST_NOT_LOADED`. A successful expansion must set the status to expanded, replace the current playlist with the expanded one, and broadcast `BROADCAST_PLAYLIST_EXPANDED` with the right playlist id. Save-after-expanding must still fire when requested. A cancelled expansion must leave the current playlist untouched and send no expanded broadcast.